When the notifications list is open on the main screen and another event arrives, the pages are rebuilt. Pressing Clear then empties the events, but the badge on screen keeps showing the old count. Clear should also hide the badge currently shown.

In NotificationsFragment, the clear path notifies eventsAdapter and hides the local indicator. Then it removes its root view from the container. It never tells the hosting activity that the events changed. While the list is open, a new event can rebuild the activity's pages. The badge view (event_layout / event_text) that is on screen after that rebuild is probably not the one the fragment's indicator points to. So hiding the indicator leaves the visible badge showing a stale count. The fix is to have the activity refresh its badge itself after the clear, by casting getActivity() to BaseActivity and calling onEventsUpdated(session, null, null). The activity knows the current views, so a fragment-held reference is not relied on.

The nulls should mean "just refresh". How onEventsUpdated handles them still needs a look. The cast assumes every host of this fragment extends BaseActivity, which should be checked. A test on the main screen should do four things: send an event, open the list, send a second event and wait for the badge to read "2", then press Clear. It should then assert the holder count is 0 and that event_layout is no longer visible.